Map Local mappings can be marked case-sensitive or not, but pattern matching of locations always treats the path and query as case-sensitive. A mapping meant to ignore case therefore misses requests whose path or query differ only in letter case. Map Local should honour each mapping's setting.

Today `matches(Location)` checks the port, then compares protocol and host passing `true` as the third argument, and path and query passing `false`. That argument appears to mean "ignore case", so path and query are always compared exactly. Nothing lets a caller ask for a case-insensitive path match, so Map Local's `isCaseSensitive()` flag cannot take effect.

I'll add an overload that takes `caseSensitive` and passes `!caseSensitive` for path and query. The existing one-argument method will delegate with `true`, so Map Remote and other callers keep their current behaviour. I prefer this to storing a flag on the `Location` pattern, because the setting belongs to the mapping, not to the location. Protocol and host still ignore case, and the port check stays the same. Tests should show that a mapping that ignores case matches a request path in different case, and that a case-sensitive one does not.